Collecting the "others" intent items fails whenever no view currently has focus. The soft-keyboard dismissal throws, the whole collection returns null, and the user's entries are lost. Separately, items typed in by hand get no text colour, unlike the other items. Collection should work with or without focus, and typed items should show the standard text colour.

In getOthersData, the body sits in a try block. It calls mActivity.getCurrentFocus().getWindowToken() to hide the keyboard. When nothing holds focus, getCurrentFocus returns null, and the dereference throws. The catch then makes the method return null, as its comment admits. The fix is to read the focus view into a local and only call hideSoftInputFromWindow when it is non-null. I prefer this to widening the catch or bailing out early, because hiding the keyboard is incidental, and the real job of restyling and returning the beans should still go ahead. The comment has to drop the clause about focus, since that case no longer yields null. Other exceptions still do, so callers keep their null handling.

Also, when a typed entry is added, the bean gets setColorbgId but no setColorId. I'll give it R.color.text so it renders like the rest. A test should call getOthersData with no focused view and expect a non-null list containing the inputDatas beans.